In the book reader, a long press shows the controls, but the tap that follows is only ignored when fill mode is on. A single tap only hides the controls in fill mode too. So with controls up, a tap can turn the page or fall into the zone handling instead of simply hiding them. Tap handling should follow whether the controls are actually showing. Logging here should also match the project's renamed debug-log helper.

In onLongPress I call activity.setControlsVisible(true) and then set consumed only if activity.fillMode is true. In onSingleTapConfirmed, an unconsumed tap hides the controls when fillMode is true. Otherwise it goes to the region checks against spreadControlsTop's height and loc[1], or against halfWidth. The problem is that fillMode is a separate flag from what the user sees. Controls shown by a long press outside fill mode leave the next tap acting as a page or zone tap. I'll key both checks on activity.controlsVisible. I'd rather not also set fillMode on long press, because that flag probably carries layout meaning elsewhere. I still need to confirm that setControlsVisible keeps controlsVisible in sync and that this class can read the field. If it does, a long press now always marks the touch consumed. The Japanese comment about fill mode becomes loose, but the behaviour is what matters.

A test should pin down three things. A long press followed by a tap neither turns the page nor hides the controls. A tap while the controls show hides them. A tap while they are hidden still reaches the top/bottom and left/right handling. The Logger.log() calls here move to DebugLog.log() to match the project-wide rename. Every other call site has to follow, or the build breaks.